When the camera permission is granted after boot autostart asked for it, the counter service starts even if other autostart preconditions fail. One example is a counting calibration whose counting line is too short. The counter should stay stopped, and the recorded error should say which check blocked it, so that a device with bad calibration does not start counting.

Right now the permission-result path in the autostart activity starts the console and the counter once the camera is granted. The existing test pins this as listOf(console, counter). That path skips the checks that boot autostart normally applies before launching the counter, so a bad calibration slips through. The permission grant should go back through the same gate as boot autostart and not start the counter directly. I would rather reuse the existing autostart decision than duplicate a calibration check inside the permission callback, so the two paths cannot drift apart.

In the test, I deny the camera again and save a calibration with the counting line's endX moved to 0.3 so it is too short. Then I open the activity, grant the requested permissions and deliver the result. The test should pin two things. The recorded last error starts with "Counting calibration blocks boot autostart: Counting line too short". Only the console service is running. The camera-absent case that follows still has to behave as before.